The parking page tracker fills in the user_lat and user_lng event fields through a location helper that lives inside the parking scene package. Other trackers are moving to the shared map card support helper for last known location. PageTracker should take the user's position from that same shared source so parking events report location consistently with the rest of the map trackers.

PageTracker imports LocationHelper from parking.scene.location and calls getCurrentLatLng(context) on the entranceInfo context. When the result is non-null it puts latitude and longitude into params as user_lat and user_lng. MapEventTracker and MainPageScene are switching to the shared helper in app.map.card.support, using getLastKnownLatLng. ParkingDrawScene is also dropping the parking-local helper and now uses MapUtil2.viewToBitmap for its bitmap conversion. So the parking package's LocationHelper is probably on its way out, and this tracker is one of its remaining callers. I will point the import at app.map.card.support.LocationHelper and call getLastKnownLatLng instead of keeping a second copy of the lookup.

The null checks on context and on the returned LatLng stay as they are. The fields are still simply left out when no location is known. One behavior still needs a look: whether the shared getLastKnownLatLng can hand back a stale or cached fix where the old getCurrentLatLng did not. A test should check two things. user_lat and user_lng are present and match the helper's result when a location exists. Both keys are absent when the helper returns null or the context is null.